Several activities and the rider database spread bare literals around. Sort orders are the numbers 1 to 4, the saved-state key is the string "SortBy", and rider status is the string "DNS". These values have to match across files by hand, so a typo or renumbering would silently break sorting or status. Maintainers want these shared values named in one place and used consistently.

Today MissingRidersActivity restores mSortOrder with savedInstanceState.getInt("SortBy", 1). When it records a rider as not starting, it passes the literal "DNS" to the database call. The sort value has to line up with RiderDatabase's getMissingRidersCursor. That method's switch treats 1 as order by number and 2 as order by last then first name, and any other value appends no ORDER BY. ArrivedRidersActivity now reads the same value with KEY_SORT_ORDER and a default of SORT_ORDER_TYPE.SORT_BY_NUMBER. Nothing ties this activity's literals to those names, so they can drift apart without any error.

I'll switch this activity to the shared names: KEY_SORT_ORDER, SORT_ORDER_TYPE.SORT_BY_NUMBER and RiderDatabase.STATUS_DNS. The sort names are the same ones ArrivedRidersActivity and the RiderDatabase switch cases now use. Behaviour stays the same only if the constants keep the old values. KEY_SORT_ORDER must still be "SortBy" so existing saved bundles restore, and SORT_BY_NUMBER must be 1. STATUS_DNS must equal "DNS", because rows stored earlier were written with that string and probably other queries compare against it. I also need to check that SORT_ORDER_TYPE's members are compile-time ints, since the switch case labels require that. A test should restore a bundle with and without the key and confirm the ORDER BY that each sort value selects.